In the ringtone list, rows that scroll into view can show another ringtone's name, and tapping play or the menu on such a row acts on the file the row was first made for, not the one it is in the list. Every row should always show and play its own file. Switching between ringtones also leaves old players unreleased, which wastes audio resources the longer the list is used. Switching should free the player being replaced.

Right now `getView` in RingtoneAdapter returns any non-null `convertView` after only calling `updatePlayIcon`. The name text and the click listeners were set up when that view was first inflated, and the listeners capture that earlier `position`. When the ListView recycles a row for a different position, the row keeps the old name and the old behaviour. That is why `getFromSdcard` hands the list a fresh adapter after re-reading the folder. But scrolling within one adapter still breaks.

I could rebind the name and listeners every time. But the listeners are anonymous classes that close over a final `position`, and the setup code is long. The smaller fix is to record the position in the ViewHolder and reuse a view only when its holder's position matches the one asked for. Otherwise I inflate a new row. This costs some extra inflation while scrolling, but it keeps each row's wiring correct. The cast on `vi.getTag()` assumes every convert view carries a ViewHolder tag, which still needs a check. The comment on `getFromSdcard` should say the old name comes back only for the same position.

For the player, the branch that stops a playing player and the final branch both replace `mediaPlayer` without releasing it. The final branch is taken after the selected row's player is reset and kept, so I release any non-null player there too.

A test should add enough files to scroll past the first screen. It should check that each visible row's text matches `getItem` for its position, then tap play on a scrolled row. After that tap, `selectedPosition` should equal that row's position and the player should be playing.